Sprite sets draw wrong in three ways. An empty slot (-1) is not skipped. Animated choice groups cycle at the wrong speed, because their stored weight is not scaled into frame-time units. A failed draw retries itself over and over, spamming the log. Each bad slot should fail once and cleanly.

In drawObject, the code masks objIndex with 0x3fff and then tests the masked index against -1. A masked value can never be -1, so an empty slot falls through into the lookup. The check has to test objIndex itself.

For choice groups, the non-fixed path uses choiceWeights[index] directly as the frame duration. The stored weight is a byte-sized value. Read raw, it can come out negative, and it is far too small for frameIndex time units. So I take it unsigned with & 255 and scale it by 100. That matches the existing comment's example, where a weight of 100 with 3 members at frame 250 shows member 2. fixedWeight keeps priority when it is positive.

On failure, the catch block logs "FAIL render obj_name" and then calls drawObject again with the same arguments. That call fails the same way, logs, and recurses again. It probably only stops at a stack overflow. I drop the retry so a failure logs once and returns.

Tests should cover three things. Drawing objIndex -1 should do nothing. A stored weight above 127 should give a positive period. A throwing object should produce exactly one log line.